The known-network click listener reports a missing Firebase Analytics instance through an unclear helper, `jb.h_2.l`. That makes the path hard to read and ties it to an opaque class. It should use the standard Kotlin runtime check, as the other listeners and ad callbacks being cleaned up do. The device list must still open when analytics is absent.

Right now, `KnownNetworkClickListener` logs an analytics event when `firebaseAnalytics` is non-null. Otherwise it calls `jb.h_2.l("mFirebaseAnalytics")` and then `throw null`. The comment there says the resulting exception falls into the catch below, so the activity still opens. What `h_2.l` does is unclear from its name. The other listeners and native-ad callbacks are moving to readable names at the same time, so this class should match them.

I'll call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("mFirebaseAnalytics")` and add its import. I'm choosing this over deleting the branch or inlining my own exception, because it names the uninitialized-property failure for `mFirebaseAnalytics` outright. I'm keeping `throw null` after it as a guard the compiler can see. One caveat: that call throws its own exception before `throw null` runs. So I need to check that the catch below is broad enough to take it, otherwise navigation could break. The comment about a NullPointerException probably needs rewording too. A test should set `Controller.mFirebaseAnalytics` to null, click, and assert the device list still starts.